Sort orders in request conditions are set with bare numbers such as 1 and 2 passed to XDBOrderType. Readers have to guess which one means ascending and which means descending. The call sites should state the direction by name, so they are readable and do not drift from the server's definitions.

In CouponDisabledFragment, the coupon ticket condition gets two XDBOrder entries, column 14 and then column 2, and both are built with new XDBOrderType(1). The same literal 1, or 2 for the descending cases, appears in the other coupon, mdse and lottery call sites, and MdseSpecType is also given a bare 1. The numbers are the server's codes. A comment near one of them warns that changing the value changes the ordering of every page. That makes the literal risky to leave unexplained. I will use the named constants, XDBOrderType.IASC in place of 1 and IDESC in place of 2, so the meaning is visible where it is used.

This must not change behaviour. IASC has to equal 1 and IDESC has to equal 2, and that still needs a check against the type's definitions. The order of the sort keys, column 14 before column 2, stays as it is. A test should confirm the serialized condition is byte-identical to what it was before.